The image dialog and the other dialogs built on the base dialog request their standard buttons with bare integer codes 1, 2 and 3. A reader cannot tell which buttons these are. The button requests should say plainly that they are OK, Cancel and Help, so the dialogs are easier to read and maintain. The dialogs should behave exactly as they do now.

Right now ImageDialog builds an int array of 1, 2 and 3 and hands it to createStdButtonPanel after adding its client panel. Those numbers are codes that the standard button panel interprets. Nothing at the call site says which buttons they mean. The same literal array appears in many sibling dialogs, including SelectImageDialog, MoveFilesDialog, CategoryDialog and PageDialog. So the cleanup should cover all of them together.

I'll refer to the codes through StdButtonPanel's named constants OK, CANCEL and HELP, in the same order. That needs an import of StdButtonPanel from the common view package, since this file doesn't import it yet. Before doing that, I still need to check that those constants exist and hold exactly the values 1, 2 and 3. If any value differs, the buttons created would change. Local constants in each dialog would only copy the meaning around, and the panel class is the one place that owns it. Behaviour shouldn't change. A simple test could assert that OK, CANCEL and HELP equal 1, 2 and 3, and that the image dialog still shows those three buttons in that order.